Several test classes each build their own authenticated HTTP calls to the fake server. They duplicate the OkHttp request code, the bearer-token header, and the SPStaticUtils.clear() step after boot. I want one shared way to call the server as the signed-in user and one shared reset, so that tests stay short and consistent.

In the Mine test helper, the request function builds a multipart body or none and then makes its own OkHttp Request. It points that request at Phone.server.baseUrl() plus the path, uses the given method, and adds an Authorization header built as "Bearer " plus the stored login_access token. It then executes the request with a new OkHttpClient and returns the body as a string. CloneTest, HistoryTest, PollTest and the Portraits helper each carry a near copy of this. Several of them also clear SPStaticUtils after Phone.boot(), and profileRenameCopyIdAndTheRowsReachTheirScreens clears it inline.

I will route this file's call through Phone.call(path, body) and drop the now-unused OkHttpClient and Request imports. I will also remove the explicit SPStaticUtils.clear(), on the assumption that clearing stored state becomes part of booting. The helper currently passes `method`, and Phone.call takes no method argument. I still need to check that Phone.call handles whatever methods Mine sends, or that every body-bearing call here is a POST. The rename, copy-ID and row tests should keep passing with a guest state that starts empty.